When a stop-the-job form the phone already holds comes back from the server, syncing rewrites its hazard and control selections, so local edits on the device can be lost. A form already stored locally should keep its own hazards and controls, and only new forms should take them from the server.

This method looks up a local row id by server_id through commonDao.getColumnValue, then calls saveDataKC to insert or update the main record. After that it goes on to read bean.getHazards() and bean.getControls() and work through those selections with no check on whether the row already existed. So a known form gets its child selections replaced by whatever the server sends, even if the device holds newer or different ones.

The fix I want is narrow. Once saveDataKC has run, if id is non-null per AppProperties.isNull, the form already exists here, so I return getById(Long.parseLong(id)) straight away and skip the hazard and control handling. The header fields still update from the server, since that happens before the early return. I am not merging the lists item by item, because that would need conflict rules we do not have. One edge case: id is parsed as a long, and that parse probably assumes the id column always holds a numeric value, which I should confirm. Any caller that counts on the return value being serverId for existing forms needs a look. A test should check that an existing form's hazards and controls are unchanged after a sync, and that a new form still gets them from the bean.